Some code comments are wordy or misleading. In the view-binding class, the note on yesterdayLabel ends with a redundant "as spelled". In HistoryFragment, a chart comment reads "data graphData" where it means a data object. Cleaner comments make the code easier to read.

In the HistoryFragment binding, each view field is assigned through Utils.findRequiredViewAsType with a resource id and a description string such as "field 'yesterdayLabel'". The comment above the yesterdayLabel assignment says the name must match the HistoryFragment field "exactly, as spelled". "As spelled" adds nothing to "exactly", so I'm trimming those words and keeping the meaning. The warning itself still matters: the assignment writes to target.yesterdayLabel, so the binding depends on the field having that exact name.

This is only a comment edit. The id, the description string and the assignments all stay the same, so behaviour does not change and no test needs to pin anything new. In the same pass I'm fixing the "data graphData" wording in HistoryFragment's chart code and rewrapping the long group-click comment in MapActivity. These are all comment-only edits, and a normal build is enough to confirm nothing else moved.